Our Robolectric tests log the seed ida user in through the app's own Service and expect Retrofit callbacks on the main thread, as on a device. That only works when the test class calling the helper is the first in its sandbox to load Retrofit. If an earlier test class already loaded Retrofit the JVM way, callbacks land on OkHttp threads and the login tests misbehave depending on run order. They should get main-thread callbacks regardless of order.

Right now mainThreadCallbacks temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialize through the test class loader, then restores the property. The trick only works if Platform has not been initialized yet. Robolectric reuses a sandbox, and with it its class loader, across test classes. So if an earlier class in the same sandbox touched Retrofit first, Platform's static PLATFORM was already picked under the real VM name. The forName call is then a no-op and callbacks keep going to OkHttp's threads.

I'll keep the property trick for the cold case, and keep the Class returned by forName. Then I read Platform.PLATFORM by reflection and check whether it is already an instance of retrofit2.Platform$Android. If not, I build an Android instance through its declared no-arg constructor and write it into the static field. Plain Field.set probably fails because PLATFORM is static final, and the modifiers-field hack is unreliable on newer JDKs. So I write through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, which needs theUnsafe pulled out by reflection. Everything must go through the same loader, or isInstance compares classes from different loaders. A test should run a class that loads Retrofit normally, then one that calls this helper in the same sandbox, and assert the login callback arrives on the main looper.